Local variable names in the inbox-loading code of the messages fragment are hard to read. Single letters like `g` and `l` say nothing about what they hold. Give them descriptive names, matching a naming cleanup across the app, without changing how messages load or display.

In the response handler that loads a page of the inbox, the code parses the "results" array with a `Gson` held in `g`. It puts the decoded `List<MessageDataModel>` in `l`, then clears `messagesList`, fills it from `l`, appends it to `mMessagesListNew` and notifies the adapter. `l` is especially poor, because it is easily misread as `1` and hides the fact that it holds just the messages from the page that came back. I'll rename `g` to `gson` and `l` to `pageMessages`. That name separates this page's batch from the fragment-level `messagesList` and `mMessagesListNew`.

This is purely a rename inside one method, so parsing, list handling and adapter notification stay exactly as they are. I only need to make sure every use of the old names is updated so the method still compiles. Other classes get the same treatment, replacing vague or misleading local names with plain descriptive ones, but none of that affects behaviour here.